Two generated bindings have the wrong type for a code. A campaign referral Localization's LanguageCode is typed as a currency code instead of a language tag. An order-retrieve passenger ID's CountryOfIssuance is typed as a date. Both should be typed as what they actually hold, so that valid documents validate, "GB" reads as text, and a badly formed language tag is rejected.

Right now CampaignReferralType.Localization exposes xgetLanguageCode and xsetLanguageCode as CurrencySimpleType. Validation therefore judges a language code by currency rules, which is probably why a plain tag like "en-GB" doesn't behave sensibly. In OrderRetrieveRQDocument, PassengerIDInfo's CountryOfIssuance is a Calendar in the getters and setters and an XmlDate in the xget and xset methods. A country code such as "GB" can't be read as a date. I'll retype LanguageCode to XmlLanguage and CountryOfIssuance to String and XmlString, and change the interfaces and the Impl classes together so the casts in find_attribute_user and find_element_user still match. Any callers that pass Calendar or CurrencySimpleType still need a look.

I'm not inventing a dedicated country-code type here. Plain string typing fixes the mismatch with the least churn. The interface Javadoc calls CountryOfIssuance an "attribute", but the Impl finds it as an element. The test should therefore parse it as a child element. The test should pin down three things. "en-GB" must validate as a language. "en_GB" must fail, because an underscore isn't allowed in a language tag. A parsed PassengerIDInfo holding CountryOfIssuance "GB" must validate and return "GB" from xgetCountryOfIssuance().getStringValue().